Choosing Exit on the title menu opens the link page, but pressing back there only drops the player onto the menu again, so the game offers no way to actually quit. The link page reached through the Exit entry should close the application when backed out of. The right soft key from the menu should still open the link page and close it back to the menu.

Today the link page is a mode of MainMenuScreen: creditMode turns on and headerText shows the address. Pressing the right soft key clears creditMode and leaves the menu as the current screen, whichever way the page was opened. So Exit is a dead end. I want to keep that return-to-menu behaviour for the page opened directly with the right soft key. When the page is opened by selecting the Exit entry, backing out should destroy the MIDlet. The screen probably has to remember how the page was entered, rather than making every back press quit, which would break the plain soft-key path.

The existing test needs to follow that whole sequence. It opens and closes the page with the right soft key and checks that creditMode turns off. Then it moves up twice and fires to pick the Exit entry, checks that creditMode is on again, and presses the right soft key. At that point it should assert that the midlet is destroyed. The destroyed flag is a private field declared on MIDlet, not on the concrete midlet class. The reflection helper looks fields up only on o.getClass(), so it cannot reach that flag. I'll add an overload of field that takes the class that declares the field, and make the two-argument form delegate to it.